The planner's tab composables and the lambda that picks between them have misleading names. The step, archive and settings tabs are named as if they were debug tools, the archive list as if it were state-debug output, and the job that sends view-model messages to the snackbar as if it refreshed a widget. The dispatch lambda's fields and parameters are named vaguely. Anyone reading or changing the tab screens gets the wrong idea of what each piece does. Every name should match what the piece does, with no change in behaviour.

Today `ItemAction` stores the view model and modifier as `$item` and `$model`. Its constructor calls the view model `weekViewModel` and the int `flags`, but the int is really the unused changed mask. On variant 0 it calls `DebugControls`, on 1 `StepControls`, and otherwise `DebugPanel`, each time passing `J.b_2.t(1)` as the last argument. The doc comments in the helpers already call these "the step tab" and "the archive tab". `PlannerEditorContent` picks the same three functions by ordinal, with ordinal 3 being `DebugControls`, which is probably the settings tab. So the names are wrong, not the logic.

I'll rename the three functions after their tabs, the archive list helper after what it draws, and the snackbar job after its purpose. In `ItemAction` I'll name the fields `$viewModel` and `$modifier` and the constructor parameters `viewModel` and `changed`, and update the class doc to match. The `groupKey` locals only rename a single call, so I'll inline `J.b_2.t(1)`. I'm keeping the current argument values rather than passing the changed mask through, because this is meant to be a pure rename.

Every caller has to follow: `PlannerEditorContent`, `ScreenComposable`, the `LaunchedEffect`-style call site that builds the job, and the imports. Other references still need a search. A test should check that each variant and ordinal still draws the same tab content, and that messages still reach the snackbar host.